The tab bar's split dividers between tabs don't render as the intended thin separators. The constructor also forces a background from the styled attribute after setup, which can override a background the view already has. Dividers should show correctly and backgrounds shouldn't be clobbered.

In the divider loop, the split is drawn with canvas.drawRect using lineLeft, lineRight, lineBottom and lineTop. The names don't match the roles: lineRight is a y value of 10 dp, lineBottom is an x value past the child's right edge, and lineTop sits 10 dp above the height. I read these as the two endpoints of a divider, so drawLine is the right call with splitPaint, not drawRect. If lineLeft probably equals the same x as lineBottom, a rect would have zero width and draw nothing. A check should confirm a visible vertical divider between adjacent tabs.

After ta.recycle(), the constructor calls setBackgroundResource(backgroundRes) unconditionally. When the attribute is absent it is probably 0, which would wipe out an XML background. I'm dropping that call. The old comment says init ran inside super() while backgroundRes was still 0, so I still need to check where the styled background gets applied afterward.